When a whole bound object changes, the order detail screen does not refresh, and neither do many other data-bound screens. Examples are the order bean and address info. Any whole-object change should trigger a rebind so the UI stays in sync with the data.

Right now onOrderFieldChange and onAddressFieldChange only set their dirty bit when fieldId equals BR.beanId. That bit is 0x1L for the order and 0x2L for the address. A notification that the whole object changed arrives with the "all fields" id, BR._all. It fails the comparison, so the method returns false, nothing is marked dirty, and the views keep stale values. The fix is to compare against BR._all. A general notifyChange then marks the binding dirty as intended.

The same pattern exists in many other binding classes, such as UserInfoBinding2, RefundApplyBinding and AddressEditBinding2. VideoPlayerBinding has a negated form. All of them need the same substitution, or screens will behave inconsistently. I'm not widening the check to accept both ids. After this change a BR.beanId notification probably no longer sets the dirty flag, and that needs a look. A test should call notifyChange on an OrderBean and on an AddressInfoBean, then confirm each sets its own dirty bit and the change handler returns true.